In PerAttPeriodService, the attendance-file query parameter that checks which files the caller is authorized to see is called attFileQueryParam1. It is used in three places that build period info lists, and it is also the parameter name of addPeriodInfo. The "1" suffix says nothing about its role. A reader has to work out from the Boolean.TRUE argument, or from a nearby comment, that this is the authorization-filtered query. Give it a name that states its purpose, so the authorization step is clear wherever it is built or consumed. Behaviour must stay exactly the same.

Each of the three period-info methods builds an AttFileQueryParam through getAttFileQueryParam, passing the collected fileBoIdSet and Boolean.TRUE. The person-specific variant passes attPersonId instead of null and also limits the properties to AttFileQueryParam.baseProperties. The result goes to the static addPeriodInfo, which runs it through AttFileQueryServiceImpl.getInstance().queryAttFiles and gathers the returned ids into authFileSet. It then walks perAttPeriodReportMap. One caller carries a comment saying this second query uses authorization and so shows which file ids the caller may see. The variable name alone, attFileQueryParam1, reads like a leftover counter, and the comment is doing all the explaining.

I'll call it authFileQueryParam. That matches authFileSet, which addPeriodInfo already derives from it, and names what the query is for. A name like attFileQueryParamWithAuth would also work but is longer and breaks the "auth" prefix pattern already in use. Extracting a dedicated helper that hides the Boolean.TRUE would be a larger change than a naming fix needs. It could also blur the person-specific call, which sets properties after construction. So I keep the structure and change only names.

The rename has to be consistent across all three callers and the parameter of addPeriodInfo. The parameter and the local variables are separate scopes, so a missed spot would still compile but leave mixed naming. I'll also check that no local already named authFileQueryParam sits in those methods. In the person-specific method, setProperties must still be called on the same object before addPeriodInfo, so the narrowed property list reaches queryAttFiles. That method's existing return rule stays as it is: null when periodInfoVosList is empty, otherwise the first element. The same kind of descriptive renaming is happening in the helper and checker classes, for example check becoming billService. This fits that pass, but nothing there depends on these locals.

Since nothing observable changes, a test should confirm that outcomes stay the same rather than exercise anything new. For each of the three methods, a report whose fileBoId is outside the authorized set should not gain the same period info as an authorized one. For the person-specific method, the null result for a person with no report should still hold. Compiling the class and running the existing period-service tests should be enough to confirm the rename is complete.